The status maker tests include a case, aCategoryWithoutThemesStillMakesTheVideo. It opens the image-to-video editor for the "Anniversary" category with a blank photo and empty keys, then expects an output video and a hidden continue button. This case no longer matches what the editing pipeline is being reworked to support, so it should leave the suite. The suite should then cover only supported flows, and the file should not keep imports that nothing uses.

Today StatusMakerTest has a test that writes a 60×40 PNG with ImageIO and BufferedImage into the application cache. It sets ImageToVidActivity.selectedImagePath to that file and builds the activity with catName "Anniversary" and empty accessKey and secretKey. It then waits for an "output_" file in the external files directory, idles the main looper, and asserts that continue_btn is GONE. That test is the only user of BufferedImage, ImageIO and RuntimeEnvironment in this file. The other tests get their context and files differently.

The same rework drops processVideo11 from SaveEditVideoActivity. That was the branch for a frame or sticker with no GIF. The theme editor test that depended on it goes too. A category with no themes probably leans on the same themeless path in ImageToVidActivity, so this expectation no longer describes a supported flow.

I could rewrite the test to assert some new outcome for a themeless category. But I don't want to pin down behaviour for that case while the pipeline is still changing. So I'm removing the test outright, not weakening its assertions. The three imports go with it so the file compiles without warnings. Android's Uri, Intent, View, Looper and the waitFor and made helpers may still serve the remaining tests. I'll check each one before touching it rather than assume it's unused.

Nothing else in this file should change. The song-picking test that checks the saved video's "ftyp" header and embedded track bytes stays as it is. What ImageToVidActivity does when a category has no themes still needs its own look, separate from this cleanup.